The schedule pager adapter still looks up and casts its loading indicator as the old ItvLoadingView widget. The loading widget used across the app has moved to ItvPlayerLoadingView, so this adapter should use it too. That keeps the loading state consistent with the other screens and keeps the adapter compiling and running once the old type is dropped.

Today SchedulePagerAdapter inflates LayoutRes.schedule_list, adds it to the container, and fetches ViewIds.loading cast to ItvLoadingView. It then fetches the retry, no_data and list_view views. Other adapters, fragments and activities (ChannelPagerAdapter, WebFragment, SearchActivity and others) are switching the same lookup to ItvPlayerLoadingView. If this one stays on the old type, it is left inconsistent, and it probably fails to compile or throws a ClassCastException at runtime if the inflated layout now declares the new widget.

I only change the import and the declared and cast type of loadingView. I leave the id lookup and the error, empty and list views as they are. I still need to check that schedule_list really declares ItvPlayerLoadingView under ViewIds.loading. I also need to check that whatever receives loadingView further down (likely a list adapter) accepts the new type. A check should confirm that the schedule page inflates without a cast failure and that the loading indicator shows and hides as before.